The pay API helpers declare their request streams with a type called `w`, imported from `io.reactivex.w`. That name is unclear, does not read as RxJava's stream type, and leaves anyone working on these calls unable to tell what they handle. Several other API classes in the project have the same problem. I want the reward, order-detail, test-order, pay and PDF calls to declare the RxJava `Observable` they actually carry, so the code compiles against the standard RxJava API and reads plainly. Their behaviour, endpoints, parameters and callbacks must stay exactly as they are.

Each method in `PayApis` follows the same pattern. It builds a `DataViewModel` from the activity and gathers the common parameters, either through `ModuleProtocolUtils.getCommonModuleProtocol(...).getCommenParams()` or `CircleUtils.getCommenMap`. It then calls a Retrofit method on `PayApi` through `RetrofitUtil.getPlainServer` or `getApiServer`, and passes the result to `viewModel.loadAutoSwitchThread` with a `LoadCallback`. The local variable holding that result is typed `w<DataWrapper<...>>`, with `w` imported from `io.reactivex.w`.

That single-letter name is the whole problem. It tells a reader nothing, and it does not match the public RxJava 2 stream type under `io.reactivex`. The Retrofit interfaces probably return `Observable<DataWrapper<...>>`, and `loadAutoSwitchThread` probably accepts an `Observable`, though both signatures still need a look. Until these declarations name `io.reactivex.Observable`, the file does not say what it works with, and it may not build against the real RxJava artifact.

The fix is to import `io.reactivex.Observable` in place of `io.reactivex.w` and change the declared type in every affected method: `rewardByFortune`, `getCaiShangOrderDetail`, `getTestOrderId`, `pay` and `getPDF`. The endpoints, domains (`Domain.APP`, `Domain.APP_WRALTH`), arguments and callbacks all stay the same, including the `amount+""` conversion and the literal "wealth_business_pay_protocol" passed to `getPDF`. I could also wrap these calls in a shared helper, but that would go beyond this task. A plain type substitution keeps each method's behaviour exactly as it is and is easy to check.

One detail needs care. In the reward method the local variable itself is named `w`. When I rename the type, I am also renaming that variable to `Observable`, so it matches. Java keeps variable names and type names in separate namespaces, so `Observable<DataWrapper<String>> Observable = ...` is legal. The later `loadAutoSwitchThread(Observable, ...)` then refers to the variable, not the class. A variable that shadows a type name reads awkwardly. If anyone adds a static call such as `Observable.just(...)` in that method, it will resolve to the variable, not the type, because a local variable obscures a type of the same name there, and I want to confirm that nothing in the method relies on ambiguous resolution. The `mSbConfigModelValues` variables in the other methods keep their names.

The same import and declaration style appears in other API classes: the user, pay and home API helpers. One of them also imports a scheduler holder as `io.reactivex.e.a_2`, which should become `io.reactivex.schedulers.Schedulers`. Every remaining use of the old short names across the project has to move in the same step. If any are left, the build mixes two names for one concept, or fails. I should search the whole codebase for `io.reactivex.w`, `io.reactivex.e.` and bare `w<` declarations before calling this done.

This is a compile-level change, so the main check is that the module builds and that `loadAutoSwitchThread` accepts the `Observable` types without casts. A useful test would stub `PayApi` so that `payOrder`, `getOrderDetail` and the other calls return a known `Observable`. It should then check that the expected `HttpCallback` receives the data on success, and the code and message on error. That pins down that the type change leaves request wiring and callback routing untouched, including the `listener != null` guard in the reward path.